When unzipping the hotfix app .so patch, the ZipFile opened on the patch file is closed only if the extraction loop and everything before the close run without error. Any exception during extraction leaves the archive handle open. The patch zip should be released on every exit from the unzip routine, including failure paths, so repeated hotfix attempts do not leak file handles.

Right now the unzip routine in HotfixLibAppDownloader creates objZipFile as a local val partway through the try block. It calls objZipFile.close() only after the entry loop finishes. If reading an entry, writing output or anything else throws before that point, control jumps to the catch, which deletes temp paths, and then to the finally, which cleans stale MMKV version keys. Neither path closes the zip. The fix is to declare a nullable objZipFile before the try, assign it where the ZipFile is opened, drop the in-line close, and call objZipFile?.close() at the top of the existing finally block. That is the same pattern I am applying in ConchDownloader, MeemoUtil and DeviceInfoPlugin.

I could use Kotlin's use {} instead, but that would force re-indenting the large loop body and changing the scope of the later reporting code. A finally block is the smaller change. Early returns happen before the zip is opened, so the variable stays null and the safe call skips them. A close() that throws inside finally could still mask an earlier exception or stop the MMKV cleanup from running. That probably deserves a look. A test should force an exception during entry extraction and check that the zip handle ends up closed.